RequestConfig still extends the old BaseParcelable base and uses CursorColumns for its null check, so it no longer lines up with the other parcelable types. It should share their common parcelable base and precondition helper, while its parcel format stays as it is.

Today RequestConfig extends BaseParcelable. Its copy constructor calls CursorColumns.checkNotNull on the source config before copying fields, and writeToParcel carries an override comment naming unnamed.BaseParcelable. Other parcelables, ParcelData for one, are moving onto AbstractSafeParcelable, so RequestConfig should join them rather than keep the odd base. CursorColumns is an unclear home for a null check when Preconditions2 exists for that purpose. I am making a minimal swap, not a rewrite of the writer, because the comment in writeToParcel warns that field ids 2 to 12 form the parcel format. Renumbering or reordering them would break reading older parcels.

The CREATOR stays as it is. The null check still throws on a null config. The override annotation no longer names the old base. Other callers of BaseParcelable and CursorColumns.checkNotNull probably need a look. A test should round-trip a RequestConfig through a Parcel and check that every field survives. It should also check that the copy constructor rejects null.